Tapping a row in the 清洁日志 tab of a room's 房态日志 should open that cleaning's detail screen. The screen should show the room number the route carries and list the steps of the cleaning task. Today nothing checks that the route's task id and room number actually reach the detail screen. Add coverage so this path cannot break silently, as the repair-log detail path already is checked.

The room-log test already covers the repair side: a manager opens A101, goes to 房态日志, taps a repair entry and reaches LogRepairDetailActivity with the engineer's steps. The cleaning side has no test. LogCleanDetailActivity gets flowTaskId and roomNo through ARouter's autowiring, and ARouter looks up the injector by the activity's class name plus "$$ARouter$$Autowired". If that class is named differently, or does not exist, nothing is injected and the screen opens with no task and no room. The other injectors are being renamed to that form, and LogCleanDetailActivity gets one, so these two fields are read from the intent extras "flowTaskId" and "roomNo".

The test follows the repair test's flow: sign in as the manager, open A101, then 房态日志, then the 清洁日志 tab, then tap 李清扫. Checking only that some screen opened would not catch missing extras. So the test asserts that the activity is LogCleanDetailActivity, that tv_room_num reads "A101", which proves roomNo arrived, and that rv_status has at least one child, which shows the task's steps loaded using flowTaskId. The test needs R, so it imports it.